VideoItemBinding and its sibling binding classes extend a base type and accept a component type whose names (c0.q_2, c0.e_2) are unclear. They do not fit the AndroidX data-binding API that the rest of the UI expects. They should build on the standard AndroidX data-binding base class and component type so they behave like ordinary data bindings.

VideoItemBinding currently extends c0.q_2 and takes a c0.e_2 as its first constructor parameter. It passes rootView, 0 and the component up to super, in that order. Its seven views, including four TextViews that are easy to mix up, are assigned once from the constructor arguments. The base and component names say nothing about their role. I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. I would rather use the real library types than wrap or rename the unclear ones, because then callers and tooling deal with a standard binding.

The AndroidX base constructor takes the component first, then the root view, then the local field count. So the super call has to become (bindingComponent, rootView, 0), keeping the count at 0. Merely swapping the type names would not compile, or would put arguments in the wrong slots. The field assignments and the parameter order for the views stay as they are. The same edit applies to TwoLabelBinding, ThreeTextBinding, TwoTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding and HomeBinding2. Concrete subclasses and anything that constructs these with a c0.e_2 probably need updating too, and I still need to look at those. A test should check that the root passed in is what the binding reports as its root, and that each view argument ends up in the field of the same name.